The activity still passes magic numbers to Android APIs. Every "网络不给力！" toast, the "没有更多数据了" toast and the toasts that show a server message use a bare 1 for the duration. One of them carries a comment explaining that 1 means a long toast. The list's cache colour hint is a raw 0xFFFFFFFF literal, and the same literal appears in the find screen's list setup. Readers have to know or look up what these numbers mean, and lint flags the toast durations. The toasts, colours and timing should stay exactly as they are, but the code should say what it means.

Right now every Toast.makeText call in MyActivity passes the integer 1 as the duration. That covers the network-failure toasts in onCreate-style setup, the refresh and load-more listeners, the "no more data" message, and the failure branches of the async tasks that show the server's message. Only the first occurrence has a comment saying that 1 is Toast.LENGTH_LONG, so the other places depend on the reader remembering it. The list view setup calls setCacheColorHint(0xFFFFFFFF), which is opaque white written as an ARGB literal. FindActivity does the same with the lowercase 0xffffffff.

Nothing is actually broken. The problem is readability and tooling. makeText's duration parameter is annotated to accept only the LENGTH_SHORT or LENGTH_LONG constants, so a literal 1 gets a lint warning even though it is the value of LENGTH_LONG. The colour literal is correct but reads as noise next to the framework's named colour.

The fix I want is to replace each 1 with Toast.LENGTH_LONG and each white literal with Color.WHITE, which is the same opaque white value. Because LENGTH_LONG is 1 and Color.WHITE is 0xFFFFFFFF, the compiled behaviour is identical: every toast still shows long and centred where it was centred before, and the list's cache hint is unchanged. I considered switching some messages to LENGTH_SHORT, since "没有更多数据了" is fairly minor, but that would change what users see, and this work should not do that. A shared helper for the repeated "make toast, centre it, show it" pattern is also tempting, but it is a larger refactor and belongs in a separate task. Once the constant makes the meaning obvious, the comment explaining that 1 is LENGTH_LONG can go.

Both activities probably need an import for android.graphics.Color. I still need to check whether either file already imports it, so the build does not break. I should also search the rest of the project for other Toast.makeText calls using 1 or 0, and for setCacheColorHint calls with raw literals, so the cleanup is consistent. The scope here is MyActivity and the matching line in FindActivity. The setSelector and setDividerHeight calls are untouched, and so is the duplicated setDivider(null) call.

There is little to pin down in a test, since behaviour does not change. The useful check is that the project compiles and that lint no longer reports wrong-constant warnings for these makeText calls. A quick manual pass should confirm that a failed network check still shows the centred long "网络不给力！" toast, and that the list's scroll cache background still looks white on both screens. If there is a Robolectric setup, asserting that the latest toast's duration equals Toast.LENGTH_LONG after a simulated network failure would capture the intent.